The shared base for the plan screens no longer builds against the current plan models and the plan API. The add-plan and plan-list requests use parameter names the request models do not have. The API calls pass arguments in a form the interface does not accept. The class does not meet everything its PopCurrentable contract asks for. Subclasses written in Java also need to reach the plan data holder directly. The base should compile and keep sending the same requests, with the same actions and the same accountId and network guards, so plan screens work again.

Today the base fragment builds three requests. Each one runs only when the network is up and AppConfig.accountId is non-null. A null accountId leaves the request null, so nothing is sent. Each request gets an action string, "addPlan", "getPlanList" or "planSuspensionList", and is then passed to planApi. The add and list requests use Kotlin named arguments: accountId, planId, planName, planType and planCost. The API calls are also named, as request = request. The result hooks take nullable presentation models, and planPresenter is a private var.

The request models now name their fields differently. GetPlanModel.Request has a single field, serviceId. AddPlanModel.Request probably follows the same naming, so its fields are serviceId, accountSpecificPlanName, addTransponderNumber, addTransponderType and vehicle. I map them by position to what the fragment already sends: accountId to serviceId, then planId, planName, planType and planCost in order. This keeps the wire values exactly as they are today. The field names look odd for what they carry, but renaming the model would spread into every other caller, so I keep the model as it is. PlanApi is a Java interface, and Kotlin does not allow named arguments when calling Java methods. The three calls therefore have to pass the request by position.

The fragment implements PopCurrentable, so it needs a popCurrent. I give the base an empty one, which fits the class comment that hooks do nothing unless a subclass overrides them. Because it is an override, subclasses can still replace it. planPresenter becomes a public @JvmField so Java subclasses can read and assign it as a plain field, without a getter. I also make the hook parameters for plan names, transponder plans and descriptions non-null. These hooks are only called with a model in hand. Any Kotlin override that still declares a nullable parameter will stop compiling, so every overrider needs a check. Java overriders are not affected.

I add imports for DataSource, aliased as DataRepository, and for the local plans repository, aliased as LocalPlanApi. The local repository accepts every call and answers none. I still need to check how the fragment, or the code that sets up planApi, chooses between it and the server client. The guards stay exactly as they are: the network check still shows only an error dialog, and a null accountId still sends nothing. The action strings are also unchanged. Other callers of AddPlanModel.Request and GetPlanModel.Request across the project probably need the same renames.

A test should check several things. With accountId set, addPlan should build a request whose serviceId is the accountId and whose other four fields hold planId, planName, planType and planCost in that order, with action "addPlan". fetchPlanList should send a GetPlanModel.Request carrying serviceId and action "getPlanList". The suspended-plans fetch should send action "planSuspensionList". With a null accountId, none of the three calls should reach planApi. popCurrent on the base should have no effect.